A migration from SQL that was saved to the Tasks tab cannot be reopened. The saved task appears in the list, but choosing "Open" on it does nothing, while saved SQL imports and migrations to SQL do reopen in their own tabs. Users who save a migration from SQL expect to come back to it the same way. "Open" should show it in its own tab, and it should pass the same SQL Migration availability check as opening that tab any other way. Where that feature is unavailable, the user should see the usual "not available" message rather than nothing at all.

In TasksTab, the "Open" action decides what to do by checking the saved task's type against a chain of instanceof branches. SqlImportTask goes to openSqlImportTab and MigrationToSqlTask goes to openSqlExportTab, followed by branches for the BSON archive import, data masking and the others. No branch handles MigrationFromSqlTask. A saved "pg to shop" task therefore falls through the chain and nothing opens. The saving path works: the existing test in MainWindowSqlTest already finds the saved task in the Tasks table and checks that its migration job has two entries. The gap is only on the way back.

The fix is one more branch, placed next to the MigrationToSqlTask case, that hands the task to a tabs method for the SQL migration tab. I route it through the tabs object, the same way the neighbouring cases work, rather than building MigrationFromSqlTab directly in TasksTab. That way the reopened tab goes through the same opener as every other entry point, including whatever feature gate that opener applies, and TasksTab does not need to know about licensing. I still need to confirm that the tabs class has an openSqlMigrationTab that accepts a MigrationFromSqlTask and restores its entries. If it only opens a blank tab today, it needs an overload that preloads the task.

For the test, I extend the existing one that saves "pg to shop". After checking the saved job, it opens the task from the Tasks tab and expects a "Feature Unavailable" shell. It collects that shell's label text, presses OK, and asserts the text contains "SQL Migration is not available". In the test environment the gate is closed, so this shows the branch reaches the gated opener. A missing branch would produce no dialog at all, and spinUntil would time out with an empty list. The assertion message prints what was said, which makes a wrong dialog easy to diagnose.

Driving "Open" from the test needs a small helper that finds a row by name in the Tasks tab and invokes an action on it. The helper belongs in a shared MainWindows test utility so other tests can reuse it. The same applies to openBelowTheGate, which is duplicated almost word for word in MainWindowSqlTest and MainWindowDataTest. Both copies create a new slot and a container, set showClose, apply the factory, and add the container to the tab folder. The two differ only in whether they return the control. I move a single version into MainWindows that takes the app and the BiFunction and returns the container's control. Callers that ignore the result still work. Both test classes then drop their private copies and the BiFunction import, and their calls pass app as the first argument.

One edge case matters in the shared helper: it must return container.getControl() after add, because that is the control the SQL tests search for tables and combos in. Another is that the Tasks table lookup has to match on column 0 text exactly, the same as the existing filter does, so that a similarly named task cannot be picked by mistake.

Nothing else in the chain should change. The order of the branches matters only if MigrationFromSqlTask shares a supertype with one of the earlier checks. That still needs a look, but placing the new branch directly after MigrationToSqlTask keeps the more specific types ahead of the generic ones.